The main screen code has misleading names. The helper that builds the centre bottom-tab item is called newRoundItem1, yet it creates a SpecialTabNone. In the message-count event handler, a variable called drawable holds the unread message count. Rename both to match what they actually hold or build so the code reads honestly. This is a naming cleanup only, with no change in behaviour.

In MainActivity, the navigation bar is built from home, classify, a centre item, message and mine. The centre item comes from newRoundItem1, which constructs a SpecialTabNone and sets its default text colour. The name suggests a round tab and carries a meaningless "1", while the body builds a "none"-style tab. Renaming it newNoneItem matches the class it creates. I rename rather than restructure because the method has only the one call site in the builder chain, and that call must change with it. In the event handler, case 101 reads event.getMessageCount() into a local named drawable and passes it to mine.setMessageNumber. Calling it messageCount states what it is.

The same kind of naming cleanup is going on across other contracts and classes in the project, so this fits that pass. Nothing here changes behaviour. The tab order, the drawables and the text stay the same. The check is simply that the project compiles and the bottom bar and message badge behave as before.